The CatHands parcel helpers for the user option models call the accessor library through single-letter members: Accessors.e, .a(...), .b(parcel). They should use the library's readable names instead: the Long accessor, createAccessor, readFromParcel and writeToParcel. Parceling behaviour and field order should stay exactly the same, so that reviewers can see which accessor type each field uses.

UserOptionSingleSelectionCatHands builds ACCESSOR_VALUE with Accessors.e.a(Long.class). Its readFromParcel and writeToParcel go through b(parcel) and a(parcel, value) on ACCESSOR_VALUE and on ACCESSOR_SELECTS. Nothing in those names says that e means a nullable Long accessor, or that b reads and a writes. So I am moving to Accessors.LongAccessor.createAccessor(Long.class) and IAccessor.readFromParcel / writeToParcel. ACCESSOR_SELECTS still comes from the dedicated RealmList accessor and only changes at its call sites.

The Parcel has no field names, so value-then-selects has to stay in the same order in both methods. I am changing names only, not the sequence. The sibling helpers need the same rename: SingleValue, MultiSelection, Select, Range and PostExtraComment, plus PostImage. In PostImage, Accessors.d_2 is unclear to me, so I will check what it maps to before I touch it. A test should parcel a UserOptionSingleSelection that has a null value and a non-empty selects list, read it back, and check that both fields match.